Restoring a backup today replaces the current database outright, so a wrong pick or a bad backup loses everything entered since. Before a restore overwrites the data, the current contents should be kept as a backup, so a mistaken restore can be undone.

Right now importBytes checks for encryption, runs PassbookDatabase.validateBackup and throws IllegalArgumentException on a problem. It then closes the database, deletes the database files and moves the incoming file over the target. Nothing keeps the old data, so a restore can't be undone. I'm adding a call to a new PhotoBackups.backupBeforeRestore just after validation passes and before PassbookDatabase.close(). That way a rejected file leaves no stray backup, and the copy is taken while the database is still open and exportable. Putting it in PhotoBackups rather than writing a file inline here reuses writeAtomically, savePhotoList and prune, so the copy is written and pruned like a regular backup.

Edge cases: an empty database is skipped, as with a regular backup. A repeated name within the same second gets a "-N" counter. The encrypted path probably reaches importBytes again after decryption, which still needs a look. Tests should pin down three things: a valid import leaves a "before-restore" file holding the old data, an invalid one leaves none, and an empty database leaves none.